The point-kernel ray tracer misbehaves in several ways. A ray that grazes the edge of an inner cell or a hole can leave it and immediately re-enter it at zero distance, so it makes no progress. A cell centre exactly on a source gives 0/0 arithmetic instead of a clean result. Hole state left over from one ray carries into the next. Setup also prints each source's yield wrongly and fills the material totals without allocating them first. Every ray should terminate with a correct dose, and the input echo and setup should work for any number of energy groups.

Each ray starts in `sourceCell[source]`, with `currentUnit` taken from that cell. It then repeatedly looks for the nearest boundary: the current cell's outer surface, the next inner cell, or one of the cell's holes. It moves there and switches `currentCell` by `target` (-2 inward, -1 outward, otherwise a hole index). The inner cell is accepted whenever its entry distance, clamped at zero, beats the best so far. A hole is accepted whenever its distance is above `-Cell.epsilon` and beats the best so far. Neither test knows which region the ray has just crossed out of. If a ray runs tangent to a cylinder's side or passes through a cuboid's edge, it leaves the inner cell at a point where the entry distance is still about zero. The next search then picks that cell again, and the ray can bounce between the two cells without advancing. Holes have the same problem: after the ray exits a hole's outermost cell back into the containing cell, that hole sits at distance near zero and is chosen again.

I plan to remember the region the ray crossed out of last. When it leaves a cell, that cell is recorded. When it leaves a unit through a hole back into the containing cell, the hole is recorded instead, overwriting the cell. In the search, the inner cell or a hole is then skipped only if it is that recorded object and its distance is below `Cell.epsilon`. I could instead push the ray forward by epsilon after every crossing, or require every distance to be strictly positive. Pushing the ray forward distorts the path lengths that feed the attenuation. A strict positive bound would reject legitimate zero-distance entries, such as a hole flush with the face the ray has just crossed. Excluding only the object just left, and only at near-zero distance, keeps those entries and lets a real later crossing of the same object count.

The per-ray state needs a reset too. `currentHole` and the static `Hole.stack` are shared by every ray. A ray that finishes inside a hole probably leaves both populated, so the next ray would climb out into the wrong cell. I reset `currentHole` to null, clear the stack and clear the last-left marker each time a ray restarts in the source's cell.

When the point coincides with the source, `dist` is zero. The direction components would then divide by `sqrtd` and produce NaN. There is no ray to trace, so I return `factor` straight away, which is 1/(4π·0), positive infinity. I place that check before any tracing and update the comment so it no longer describes zero divisors.

Two setup fixes go with this. `yield[i]` is per energy group, so the echo prints `yield[i][m]` for each of the `nMu` groups instead of handing the whole row to a scalar format. Each material's `total` is filled for `m` up to `nMu`, so I allocate it as `new double[nMu]` just before that loop. Other files may already allocate it, and that still needs a look to avoid a mismatched size.

Tests should cover several cases. A ray tangent to an inner cylinder must terminate, and its attenuation must match a ray offset by slightly more than epsilon. The same goes for a ray through a cuboid corner, and for one that exits a hole exactly at its boundary. A cell centre placed on the source should give an infinite factor, not NaN. Two consecutive rays, the first ending inside a hole and the second from a source outside it, must each follow their own geometry. Finally, an input with several energy groups should echo one yield line per group and set up totals of length `nMu`.